When WeChat authorization fails, the screen closes right away, so the user only sees the "授权失败" toast and is sent back. After a failure the screen should stay open, letting the user retry without navigating back in. A cancel should still close the screen.

In WeChatAuthListener, onError hides the loading indicator, calls activity.finish(), and then shows the "授权失败" toast. onCancel does the same with "授权取消". The comment above onError says outright that a failure, like a cancel, closes the screen. Leaving on a failure means the user can't simply tap the login button again. The fix is to stop finishing the activity in onError while keeping hideLoading and the toast. Without hideLoading the spinner would stay up over a screen that is still live.

onCancel keeps its finish, since backing out of authorization is a deliberate choice to leave. I'm rewriting the onError comment so it no longer describes closing, and adding one on onCancel that notes the difference. Whatever starts authorization should probably be checked to confirm it can run a second time. A test should check that after onError the activity is not finishing and loading is hidden, and that after onCancel it is finishing.